The startup tests and the login tests both cover the case where an mPin is already stored: the app starts, goes to MpinLogin and shows the user. Keeping two copies of that path is redundant. I want a single test to cover it from launch through login to the dashboard.

Right now StartTest has storedMpinGoesOnToMpinLogin. It saves "mPin" and "checkno" in BestlmsSharedPreferences, builds MainActivity, and waits for MpinLogin. It then checks that main is finishing and that R.id.bestuser shows "12345". The LoginTest test that saves mPin "4512" goes through the same startup to MpinLogin, then enters the pin and clicks to the Dashboard. So the first half of that test already repeats the StartTest case, but it checks less along the way.

I'll delete the StartTest case and move its two checks into the LoginTest flow, right after MpinLogin is reached: main.isFinishing() and the trimmed bestuser text. The expected text there is "4512". I still need to confirm that this test's setup makes bestuser show that value. LoginTest needs the static assertTrue import. In StartTest I should check whether assertTrue and assertEquals are still used by the remaining tests.